The arrow screen for an RF device (DevTempControlActivity) no longer compiles. The shared base screen's device field and send helper now go by different names. The down and up arrows should keep working as before: down stores status 2 on the device and sends 2, up stores status 1 and sends 1.

DevTempControlActivity extends DevControlActivity. In onClick, after calling super.onClick, it handles R.id.down by setting status 2 on the inherited rfDev field and calling sendControl(2). It handles R.id.up with status 1 and sendControl(1). The base class is probably being renamed alongside: the transmitter screen now reads dev after super.initViews(), and the BitUtil helpers are getting clearer names too. So the old rfDev and sendControl references here will no longer resolve. I'll point this screen at dev and sendCmd and keep the values and their order unchanged, so status is still stored before the command goes out.

I won't add local aliases or keep the old names in the base class. That would leave two names for the same thing. The class comment also names rfDev and "control", so it should follow. Other subclasses of DevControlActivity may still use the old names and need a check. A test should confirm that each arrow sets the expected status byte on dev and sends the matching command value.